The watch list screen does not behave the way users expect. Tapping, long-pressing and the overflow menu all do the same thing. Swiping an app away removes it with no way to undo. The empty and error views never appear. The pull-to-refresh spinner does not follow the actual loading state. Apps named in a price-drop notification are not pointed out when the list opens.

The screen should work as follows:
- A tap records the click.
- A long press opens the app's details sheet.
- The row menu offers details, share and remove.
- A removal can be undone from a snackbar.
- Loading, empty and error each show the right view.
- Notified apps are scrolled to and flashed.

Right now the fragment sets three of the adapter's actions (selector, swipeAction, clickAction) to the same viewModel.selectItem call. The context menu handles only view_latest_reviews and ignores everything else. The uiState observer always clears isRefreshing and toggles only the progress indicator. Nothing ever shows the empty view or the error view. isLoading re-evaluates the fab only when loading finishes. The list goes through submitList and skips null values. The fab check in updateEmptyState calls k() and m(null, true) on the FloatingActionButton. Those names are unclear, so I'll use isOrWillBeShown and show() instead. Several other types are imported from a shared package, including CallbackObserver, SchedulerProvider, ProgressIndicatorHelper and SwipeBackgroundBinding. The adapter and the WatchListApp model now live under app.watchlist, and the fragment has to use those.

I'll replace the single uiState with a LoadState of LOADING, LOADED, EMPTY and ERROR, rendered in one function. LOADING shows the progress indicator and disables the swipe layout. Any other state stops the refresh spinner. EMPTY and ERROR each make their own view visible, and the fab logic runs at the end. The refresh spinner gets its own observer on the view model's loading flag, so a pull-to-refresh shows activity without the full-screen progress indicator.

For the list, I won't go back to submitList. The view model changes its list in place, so a ListAdapter would probably see the same reference and skip the diff. Instead I'll run DiffUtil against the adapter's own items, store a fresh ArrayList copy, and dispatch the updates. That keeps row animations correct after in-place changes. The progress indicator colour can be set directly with ContextCompat rather than through the helper.

The adapter needs an onContextMenuClick slot that receives the position as well as the menu id. It also needs a supplier that asks for the next page when the loading row binds. The overflow button should open a popup menu instead of faking a long press. Taps go to the click tracking and long presses open the details sheet. In the fragment's menu handler, share and its analytics event are skipped when no activity is attached. Remove goes through the same view-model call as a swipe.

On removal, the view model posts a message and I show a long snackbar whose action calls undo. If the snackbar goes away for any reason other than its action or a newer snackbar replacing it, I clear the undo state. Otherwise a later undo could restore a stale removal. The snackbar is skipped when the host activity is not a BaseAppActivity2.

Highlighting needs care, because the target rows may not be laid out yet. When there is exactly one position I smooth-scroll to it. For each position I post a HighlightRetryRunnable after 100 ms, passing the position and 3, which is probably a retry count. The notification-reset call in the resume path moves to Schedulers.io() and the view model's disposables. Its result and error both go through WatchListHandler, with codes 2 and 3.

Tests should cover several things:
- Each LoadState gives exactly one visible view, and swipe refresh is disabled only during LOADING.
- An in-place list mutation still produces the right adapter notifications.
- Undo state is cleared on timeout but kept on action and on a consecutive dismissal.
- Tap, long press and each menu id reach the right handler.